Image loads across the app pass `OverlayGradient.DEFAULT` to `diskCacheStrategy`. That is an unclear project type, not a recognizable caching policy. Category tiles, posters, the splash image and the logo should use Glide's own disk caching, so images are cached clearly and predictably and are not refetched needlessly.

In `CategoryAdapter`, the `onBindViewHolder` path builds a `RequestBuilder` through `i_2.U(context)`. That builder loads `item.getImage()` as a drawable, center-crops it and calls `diskCacheStrategy(OverlayGradient.DEFAULT)`. `OverlayGradient` comes from an `imaging` package, and what it actually supplies as a cache strategy is unclear. The name suggests a gradient overlay, not caching. I'll pass Glide's `DiskCacheStrategy.ALL` instead and swap the import to match. `ALL` keeps both the source data and the transformed resource on disk. That suits lists that rebind the same center-cropped images many times. I'd rather not keep routing through the project constant and change what it holds, because the indirection is what makes the intent unreadable.

The same call appears in several other places: `RegisterActivity`, `GenreShowAdapter`, `ShowAdapter`, `HomeShowAdapter`, `StreamingLinesAdapter`, `ActionClickDispatcher` and `MiniPlayerClickListener`. Each needs the same import and argument change. I still need to check whether `OverlayGradient` has other users before dropping anything else. A test should confirm that each of these requests is built with `DiskCacheStrategy.ALL`.